In UpdateManager, the field that holds the ApkDownloader is named `callback`, and the `init` parameter has the same name. The class also has a field `uiCallback` of type UpdateListener, which really is a callback. Having two "callback" names that mean different things makes the download paths hard to read. It is easy to mix up the object that downloads the APK with the listener that shows UI and checks permissions. The field and parameter should be named so they clearly say they are the downloader. Behaviour must stay exactly the same.

Right now UpdateManager stores the ApkDownloader passed to the static `init` in a private field named `callback`. Several places use it. `cancelDownload` calls `cancel()` on it when it is non-null. The automatic path, which runs once the stored limit deadline has passed, builds a DownloadApkInfo and calls `download` on it. `startDownload` does the same after `uiCallback.checkPermission()` returns true. In each case the same methods are called with the same arguments. The only trouble is the name: next to `uiCallback`, the word `callback` suggests something that reports back. In fact this object does the work.

I'll rename the field and the `init` parameter to `downloader`, and update every use inside the class: the null checks, the `cancel()` call, and both `download(...)` calls. I'm renaming only this. `uiCallback` really is a listener, so I'll keep its name. I won't touch the ApkDownloader type or the public method names either. `init(ApkDownloader)` keeps its signature, because Java parameter names don't affect callers. So as far as I can tell, no other file needs to change. The field is private, but I still need to check the project for anything that reaches it by name through reflection. The field name also isn't serialized anywhere that I know of, and I'd like to confirm that.

Nothing about logic or edge cases changes. The null guards stay where they are. Both download paths still require a non-null `uiCallback` and a granted permission. The timing fields `startTime` and `checkTime` are set as before. Because this is a pure rename, a test doesn't need new assertions. It should confirm that a downloader given to `init` is the one that gets called, and that `cancelDownload` is a no-op when `init` was never called.